Row taps in the forum and shop tests each work around xUtils dropping a tap that comes too soon after the previous one, and they do it in two different ways. Tapping a list row should be one shared helper that the tests use everywhere, so that every tap acts the way a user's tap does.

Today ForumTest has a private tap helper that builds a throwaway View. Its click listener calls performItemClick, and it goes through click so that the xUtils lastClickTime is cleared first. It passes the row as the id. The shops Rows class has its own pick, which clicks a bare View to clear the time and then calls performItemClick with the adapter's getItemId. The two differ, and each depends on click's side effect. I'll move this into Ui. I'll pull the reflective reset of lastClickTime out of click into a private allowClick. Then I'll add a public pick(AdapterView, position) that calls allowClick, performs the item click with the adapter's real item id, and idles, the same way click does.

ForumTest's pick then calls Ui.pick, and the AdapterView import goes away. Rows.pick is deleted, and its callers static-import Ui.pick instead. ForumTest rows now get getItemId rather than the position as the id, so any listener there that reads the id needs a look. The existing forum and shop tests should still pass when they pick rows one after another.